The lambda classes, this list collector among them, go through opaquely named helpers for the parameter null check and for the unit return value, for example O1.i_2.e(...) and B1.n_2.a. A reader can't tell that these are a non-null argument check and the shared unit result. The work is to use the standard Kotlin runtime names for these helpers across the UI lambdas and collectors, so the code is readable and consistent. Behaviour must not change.

In ListItemCollector the kind-0 branch receives a played Chord. It checks the chord with O1.i_2.e(played, "c"), then on a match advances the expected-chord index and calls onComplete once all were played, and it returns B1.n_2.a. The default branch checks the LazyColumn receiver the same way, builds one item per line of song.lines, and returns the same value. The names say nothing about what the calls do. Their use, a parameter plus its name string and a shared singleton returned from every N1.c_2 lambda, probably marks them as Kotlin's parameter null check and the Unit instance. Other classes use O1.i_2.a where an equality test belongs and O1.i_2.b on a single value.

I want to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and return kotlin.Unit.INSTANCE directly. That means adding the two imports here and making matching edits in the sibling lambdas: the semantics ones, the FlowRow contents, ButtonRowLambda and PlayFlowCollector. Those also need areEqual and checkNotNull. I could wrap the old helpers in better-named local methods, but that keeps a second layer around. The runtime classes are already what the old names most likely point to.

The parameter name strings ("c", "$this$LazyColumn") stay exactly as they are, because they end up in the exception message. A test should confirm three things: a null argument still fails, both branches still return Unit.INSTANCE, and the chord-matching progression and completion callback behave the same. I still need to check whether any remaining files use O1.i_2 or B1.n_2.